BuddyListApi's session-list code does not build. It refers to a context field and a time-formatting helper under names that no longer match the surrounding code. The auto-refresh path should compile again, read the stored conversation start date and log it in readable form, with no change in behavior.

Right now getSessionList reads the last conversation date through ThConfigPrefs.getConversationDateNewLocal(mContext) and logs it through CommonUtils.formatTime. The surrounding code is being renamed across files. The method's context is now `context`, not `mContext`, and the CommonUtils helper that turns a stored timestamp into text is probably `formatTimestamp`. Both references have to be updated or the class won't compile. I only rename them here. The logic stays the same: only an auto refresh with a non-empty stored date adds start_date to params. A manual refresh or an empty value sends the request without it, as the existing comment says.

I still need to check that CommonUtils.formatTimestamp takes the same pattern, string and boolean arguments as before. I also need to check that `context` is really the name in scope here. A test should confirm that start_date appears only when isAutoRefresh is true and the stored date is non-empty.